The fingerprint authentication callback used on the login screen guards every result with a null check on its handler. If it is ever built without a handler, errors, help prompts, successes and failures are silently dropped, and the login screen waits with no feedback. A missing handler is a wiring mistake and should show up at once rather than be hidden. The callback should always forward each fingerprint result to the handler it was given.

Today MyAuthCallback sets its `handler` field to null up front, and each of the four overrides calls super, then checks `handler != null` before obtaining a message and sending it. Errors go out as `LoginActivity.MSG_AUTH_ERROR` with `errMsgId` in arg1. Help goes out as `MSG_AUTH_HELP` with `helpMsgId`. Success and failure go out as `MSG_AUTH_SUCCESS` and `MSG_AUTH_FAILED` with no arguments. The handler comes in through the constructor, and the login activity probably always passes its own, so the guards never fire in practice. They only hide a broken caller. I'm dropping the explicit null initializer and all four guards, so each callback posts its message directly and a null handler fails with an exception at the first callback. I could add a null check in the constructor to fail even earlier. Instead I keep the class minimal, in line with the wider cleanup that also has ToastUtils simply delegate to ToastHelper.

The message codes and arguments stay exactly as they are. Lifetime behaviour does not change either: the handler is still held for as long as the callback lives. I still need to confirm that every place constructing MyAuthCallback passes a non-null handler. A test should drive each of the four callbacks and check that a message reaches the handler with the right `what`, and that error and help carry their id in arg1 with arg2 at 0.